In the message list, loading older messages from the footer scrambles the order. After every load, the whole list flips, so pages that were already shown change direction each time. The list should always read from oldest to newest, with older pages coming in above the newer ones. Separately, the footer loading indicator sometimes stays open after an empty or failed load, which leaves the screen looking stuck.

Today a successful page is appended with messages.addAll(list), and then Collections.reverse(messages) runs on the whole accumulated list. Earlier pages therefore get reversed again on every footer load and come out in alternating order. The server sends each page newest first, so I should reverse only the incoming list and insert it at index 0, ahead of the newer rows already shown. I could instead keep the append and re-sort the whole list, but the reverse-and-prepend keeps the existing rows untouched, and refreshData(messages) still gets the full list.

The completion block runs after both success and error, and it picks onHeaderRefreshComplete when page == 0 and onFooterRefreshComplete otherwise. The else branch lowers page after an empty page, an error or bad JSON, so an empty footer load on page 1 ends at 0 and only the header indicator gets closed. Trying to track which gesture started the request is fragile, so I'll just close both indicators every time. I assume closing an indicator that isn't open does no harm in pullToRefreshView, but that still needs a look. A test should check that after several footer pages the order is strictly oldest to newest, and that an empty page-1 footer load closes the footer indicator.